The view binding classes, including FragmentMyCodeBinding, look up their child views with ids taken from R.ViewIds. Everywhere else the project uses R.id for view ids, so these bindings do not line up with the rest of the codebase. They either fail to compile or point at a container that is not the one the layouts generate. Every binding should resolve its views through the standard R.id constants. Nothing else may change: the same views, the same order of lookups, and the same missing-view reporting.

In FragmentMyCodeBinding's bind path there is a labeled block, missingId. For each child view it first assigns id, then calls ViewFinder.findChildViewById(rootView, ...) with the same constant, then breaks out of the block if the result is null. Breaking out skips the constructor and goes to the error path, and that path uses id to name the missing view. Every constant in this block is qualified as R.ViewIds: btnShareInvitationLink, cl_my_code_holder, empty_view, iv_user_code, rlQRcodeLayout, rl_user_code, tvQRLabel, tv_user_intro, tv_user_name and user_avatar.

The problem is the container name. View ids that layout XML declares are normally generated under R.id. ViewIds is not the usual nested class, and it is unclear why it is used here. If R.ViewIds does not exist, the file does not compile. If it is some alias, it is still an odd dependency that other binding code does not share. The fix I want is to reference R.id directly. I do not want to keep a ViewIds shim that forwards to R.id, because that keeps two names for one set of constants and invites them to drift apart.

The change has to keep the invariant the comments describe. In each step the id assignment and the lookup must name the same constant, otherwise the error message would name the wrong view. So I qualify both references in each pair the same way: id = R.id.x, and the lookup with R.id.x. I leave the order of the lookups, the variable types such as Button, RelativeLayout, EmptyView, AppCompatImageView, FrameLayout, AppCompatTextView and UserAvatarView, and the null checks exactly as they are. The resource names themselves keep their mixed styles, for example rlQRcodeLayout next to rl_user_code, because they must match the layout XML.

The same R.ViewIds usage appears in sibling bindings, and they need the identical treatment. ItemSelectFriendsBinding and ItemSelectAllFriendBinding take their root view straight from rootView without a lookup, so no id is involved there. ItemSelectAllFriendBinding has a field named tag, which becomes R.id.tag. FragmentLiveVideoBinding uses ViewFinder.find instead of findChildViewById. It also binds an included layout, IncludeAudienceViewPagerBinding, from audienceViewPager, and that id moves as well. Other bindings probably carry the same pattern too. I should search the project for every remaining R.ViewIds reference so that no file is left half converted. I should also check whether anything besides the bindings refers to ViewIds.

There are a few edge cases. Ids such as tv_user_name, bottom_line and cb_friends appear in several bindings, and that is fine because R.id is a flat namespace shared across layouts. An id that really exists only as a ViewIds member, with no layout declaring it, would surface as a compile error. That is the right place to catch it, not at runtime.

For tests, compilation catches most of this. A behavioural test should inflate each affected layout and call bind, then assert that every field is non-null. A second test should bind against a root missing one child and check that the resulting error names that child's resource. That pins down the pairing between id and the lookup.